When the rank file given to CorrelationComputer has fewer word rows than the requested N, the tool crashes instead of running. It should use every word in the file and correlate all of their pairs, because short rank files are a normal input.

CorrelationComputer.main skips the header of the rank file and then calls readNext n times, adding line[0] to the word list each time. When the file runs out early, readNext returns null and indexing it throws. The writer has already been opened and written the header, and neither the writer nor the reader gets closed on that path. The fix is to break out of the loop when a null row comes back. That way a short file gives all of its words, and a large N acts as an upper limit rather than a required count. I am also wrapping the reader and writer in try/finally so they close on every path.

The test runs main with N = 3 on a rank file that holds two words, dog and cat. It checks that the output has two rows, the header plus one pair, and that the pair reads "dog : cat". This pins down both that the tool gets through a short file and that pairs stay in rank order, first word before second.